The personal-data screens (gender, age, height, weight) have no tests. Each one is opened from a button on the overview and saves to shared preferences, and the overview then shows the value and reveals the next button. I want tests that cover that whole flow. The test base needs to make them short to write: a tap that chains into following the screen it opens, and a quick way to seed the earlier steps.

In the test base, `tap(Activity, int)` clicks a view, idles the main looper and returns nothing. So every test that taps a button and then follows the screen it starts has to hold the activity in a local variable first. The new personal-data tests do this a lot, as in `follow(tap(launch(), R.id.bt_gender))`. I'll make `tap` return the activity it was given, so the result can go straight into `follow`. The other overload, with a count, can stay void, and existing callers that ignore the return value still compile.

Each step on the overview only appears once the step before it is saved. So a height test needs gender and age already stored, and a weight test needs height as well. I'll add `storeGender`, `storeAge`, `storeHeight` and `storeWeight`, built on the existing `store`, using the same preference file and key names the tests read back, such as "GenderPrefs"/"ValueGender" and "Height2Prefs"/"ValueHeight02". Height and weight are kept as three single-digit prefs plus a unit pref. The helpers split a three-character string with `substring`, so callers must pass exactly three digits. The tests should pin down the saved codes, the overview's icon or text ("30 years", "180 cm"), and which next button shows.